The color-mode check listener still refers to the partner button by its old field name on the activity, so it no longer lines up with the activity's current fields. It needs to point at the renamed partner control again so the two mode buttons keep toggling each other and the colors redraw.

Today onCheckedChanged sets activity.colorModeChecked to match the new state, then sets activity.colorModeCheckBox to the opposite state, and finally calls applyColors(colorFirst, colorSecond). The activity's view fields have been renamed, as in the neighbouring listeners. The inverse listener now talks to statusRadio, and the partner this listener drives is now actionRadio. So the colorModeCheckBox reference is stale. The fix is a straight rename of both setChecked calls and of the name in the comment. The logic stays as it is: the flag still follows this button, and applyColors still runs last with the same pair.

Calling setChecked on the partner probably fires that button's own listener. The flip-flop probably settles because setChecked does nothing when the state is already the target one, but I should check how the two listeners are wired in the activity. A test should check both directions. Checking must leave colorModeChecked true and the partner unchecked. Unchecking must leave the flag false and the partner checked. applyColors must be called with colorFirst and colorSecond.